The address-suggestion, key-service (KapiApi) and referrals/partners clients are each built against a fixed production base URL. They cannot be pointed at another server, such as staging or a local mock, without editing and rebuilding the code. Every Retrofit service created in this component should resolve its base URL through the app's common server configuration, so that switching environments is one setting and not three edits. When nothing is overridden, the current production addresses and behaviour must stay the same.

Today AppComponent passes a literal base URL string straight into RetrofitFactory.createRetrofit for AddressApi, KapiApi and ReferralsApi. Those literals are the only place the host is decided, so no runtime or build-time environment choice can reach them. The interceptor setup, the Moshi setup and the requireNotNullNamed checks around each call are fine and stay as they are.

I plan to route each literal through ServerSettings.baseUrl(default), keeping the current string as the argument. The production default then stays readable at the call site, and the override decision sits in one place. The other options would be a separate URL field per API in AppComponent, or changing RetrofitFactory to look up hosts itself. Both spread environment logic around, and the second couples the factory to configuration it does not need. One thing still needs a look: whether ServerSettings already exists in the form I want or has to be added. I also need to check whether other createRetrofit callers outside this file should get the same treatment. The ProviderFactory comment about write timeouts also needs tightening so it no longer claims how the value is stored.

The main edge case is the trailing slash. The comment here stresses that the base URL must end in '/' or relative paths replace the last segment, and Retrofit rejects a base URL without it. So baseUrl has to keep that slash on any override. A test should pin down that with no override each API gets exactly its current URL, and that an override still yields a URL ending in '/'.